When audio is playing from the MP4 player screen and the user taps the playback notification, nothing reopens. The notification knows how to bring back the book player, the audio book and the page viewer, but not the MP4 player. Tapping the notification should return the user to the MP4 player with the page that was playing, the same way it does for the other screens.

The notification receiver builds a tap intent by switching on Cache.ViewType. Value 1 opens Media_Player_HubApp with the saved book, 2 opens Audio_Book, and 3 opens FormatsViewPage with "isMainFor" and the saved pageModel under FormatsViewPage.PAGER_MODEL. Any other value leaves nextIntent null, so a notification raised while MediaPlayer_MP4 is the active screen has nothing to open on tap. The fix is another branch for ViewType 4. It targets MediaPlayer_MP4.class with the same NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, because the start comes from a receiver context and should reuse an existing instance. It passes the pageModel under FormatsViewPage.PAGER_MODEL, on the assumption that MediaPlayer_MP4 reads the page from that key. I probably shouldn't add "isMainFor" here, since that flag belongs to the page viewer.

Before relying on this, I still need to check two things. The MP4 screen has to set Cache.ViewType to 4 when it starts playback. And MediaPlayer_MP4 has to actually read PAGER_MODEL from its intent, including in onNewIntent, since SINGLE_TOP may deliver the intent to an existing instance. The comment that lists the view types also needs updating. A test should play from the MP4 screen, send the notification's contentIntent, and assert that the started component is MediaPlayer_MP4 and that it carries the expected page. A second check should confirm that ViewType 3 still opens FormatsViewPage.